EventComponent does not line up with how its collaborators now expose state. It reads the cached search value and the colour scheme index through the wrong access style, so search, replace and colorSchemeIndex no longer compile. The goal is to use the current accessors so the component builds again, with search and replace behaving as before.

Right now `search` falls back to `getSearchValueCache()` when no search value is passed, and `replace` always builds its settings from `getSearchValueCache()`. `colorSchemeIndex` reads `docsEventController.colorSchemeIndex` as a property. The inherited search cache is probably becoming a Kotlin property now, and the controller probably exposes the index through a `getColorSchemeIndex()` function. If so, the old calls fail to resolve. The fix is to switch to `searchValueCache` in both places and to call `docsEventController.getColorSchemeIndex()`. Nothing else in the logic changes: the null fallback in `search`, the `asc_findText` and `asc_replaceText` names, and the `isNext`, `replaceWith` and `isReplaceAll` arguments all stay the same.

I should check the base class and the controller to confirm the new member shapes. I also need to find other callers of the old accessors. A test should pin down three things. A null `searchValue` still uses the cached value. `replace` passes the cached value into the search settings. `colorSchemeIndex` returns what the controller reports.